The share list adapter is built by calling ShareListModule.createAdapter by hand, so the dependency graph cannot supply it to the My Shares screen. We want the adapter, with its license footer, to be injectable like the other list adapters. Each screen should still get a fresh adapter built for its own lifecycle owner and activity.

ShareListModule.createAdapter takes a LifecycleOwner, an AppCompatActivity and the two LicenseRouter collaborators. It returns a BindableAdapter<MySharesViewModel, BindableAdapter.BindableItem> whose factories capture those objects, and it builds new ones on every call. Right now it is a plain class, so Dagger knows nothing about it. The approach is to mark the class @Module and the method @Provides, with the dagger imports. The explicit return type is already there, so unlike the open-orders and orders-history factories it needs no added type annotation.

I am not adding a scope. The KDoc says the adapter is tied to one screen and must not outlive it, and an unscoped provider keeps the one-per-request behaviour. Other things have to change too. The screen's component has to include this module and bind LifecycleOwner, AppCompatActivity, LicenseActions and ConfirmationFlow, probably in the new screen-bindings file. A test should check that the component resolves the adapter and returns a new instance on each request.